The tree view's trace logging passes bare numeric masks such as 2048L, 263168L, 525312L, 256L, 4L and 2L to both the loggability check and the trace call. Nobody reading the code can tell which is a creation event, an exit, an error, a warning or which debug level. The two arguments can also drift apart. The same literals appear in other UI view classes. The wanted outcome is that every trace call states its level by a readable name, with exactly the same filtering and output as today, so that maintenance and later level changes are less error-prone.

Right now most trace sites in UITreeView write their level twice as a raw long: once in `TMIsLoggable.isLoggable(Loggers.Trace, ...)` and again in `Loggers.Trace.text(...)` or `Loggers.Trace.exit(...)`. The values I see are 2048L in the constructor, 525312L in expandModelNode, and 263168L in many places: insertChildren, insertChild, propertyChange, getTransferable, drop, processMouseClicked and getDropPasteLimit. There is also 2L in initKeyboardActions, 256L on the exit trace in actionPerformed, and 4L for the two error paths in getDropPasteLimit. The code runs correctly. The problem is that these numbers carry meaning only for someone who already knows the trace mask layout, and nothing stops a later edit from changing one of the pair and not the other.

I want the level named at every call site using the RAS-style constants on TMConstants. The mapping is 2048 to RAS_CREATE, 525312 to RAS_DEBUG2, 263168 to RAS_DEBUG1, 2 to RAS_WARNING, 4 to RAS_ERROR and 256 to RAS_EXIT. The sibling classes also use 128, which maps to RAS_ENTRY. Before I touch anything I need to confirm these constants are defined as longs with exactly these values. The change is only acceptable if it does not alter behaviour: any difference would silently move messages into or out of a trace level.

I could add private static final fields inside UITreeView, or a small helper that does the check and the call in one step. The code points away from both. The same literals appear in UIView, UISFTable, the workspace code and more. Per-class fields would just spread the numbers around under new names. A helper would also change the shape of every guarded block, and some of those blocks build expensive strings through nodeDebugString, so the `isLoggable` guard needs to stay in front of that work. The smallest correct step is to replace the literal in place with the shared constant and keep the existing structure.

Some sites need care. getDropPasteLimit guards with `((IGate) Loggers.Trace).isLogging()` instead of `isLoggable`, and I leave that guard as it is, changing only the level passed to `text`. The initKeyboardActions warnings sit inside nested reflection try/catch blocks, and only the level changes there. In every guarded pair I change both occurrences together so the check and the emit stay identical. I must not swap 263168 and 525312, because the two debug levels differ only in their two high bits.

The same work has to happen in UIView, UISFTable and the workspace class, covering entry (128), exit (256), create, error and debug sites. Other files that still carry these literals need a sweep as well. Afterwards I should grep the UI packages for `263168L`, `525312L`, `2048L` and the small mask values passed to Trace methods. A half-converted site, where the guard is named but the call keeps its literal, is easy to miss.

Testing should confirm that nothing observable changes. First, I want a check that each named constant equals the literal it replaces. Second, with tracing enabled at the DEBUG1 mask, a tree expand, insert or remove, and a drop should produce the same messages as before. With only the DEBUG2 mask, the expandModelNode message should appear and the DEBUG1 ones should not. With error-level tracing, a non-numeric drop/paste limit should still log its error text and fall back to DROP_THRESHOLD.